The note-tag tree helpers no longer compile against the updated tree and ordering utilities. Those utilities changed their API: the expand flag, the root check and the reorder callback names are different now. The helpers need to follow, so tag trees still build, resolve paths and reorder.

The tree and order utilities changed shape. `TreeNode` now exposes `expand` instead of `isExpand`. `isRootNode` is now a function, not a property. `OrderListUtils.reorderIndex` takes its lambdas as `getter` and `setter` instead of `getOrderIndex` and `updateOrderIndex`. In this object, `createTagRootNode` sets the expand flag on the new root. The path-building loop walks parents until it reaches the root, and `reorderTagChildren` passes named callbacks. All three now refer to names that no longer exist.

The fix is a rename in each place with no change in behaviour. The root still starts expanded. The loop still stops at the root, so its content is never prefixed. Reordering still writes `orderIndex` and calls `setNotSaved`. The note tree helpers need the same edits: `expand` in `createNoteRootNode`, and `findNodes` called with its predicate in parentheses. Other callers probably need a look too. Tests should check that the tag path leaves out the root and that reordering assigns sequential indices and marks nodes not saved.